On the member detail screen, the 基本信息 tab can come up without the member's details, such as her advisor (销售), when the detail response arrives quickly. The pages should always show the loaded data, whatever the response timing, so staff see complete member information. A test should cover the advisor shown on that tab.

In onCreate, setupTab builds the fragments and wires aud_view_pager and aud_tab_layout, and then presenter.detail(uid) runs straight away. onMDOverview pushes the result into each fragment through setupData. Creating the fragments does not mean their views exist: the ViewPager probably only adds pages during its first layout. So a response that arrives before then, as it can in a test or from a cache, probably writes into fragments with no views, and 基本信息 stays empty. The offscreenPageLimit of fmList.size - 1 keeps all five pages alive after that layout, but it does nothing before it.

I will post the request with aud_view_pager.post so it runs after the pager's first layout has added all the pages. The other option is to make each fragment hold pending data until its view exists. That would touch every fragment, while posting the request is a one-line change. Slow responses behave as before. I will update the comments above the setupTab call and above the offscreen limit to say this. The test will select tab 3 (基本信息) and wait until md_basic_info_seller shows 王磊.